The table custom-field adapter works, but it is harder to read and maintain than it should be. Some local names say nothing about what they hold; one looks like a leftover test name, though it carries the analytics parameters for status changes. Several lookups into the sub-task model carry casts the compiler already treats as redundant, which adds warnings and noise. I want these cleaned up, in line with the same tidy-up in the other adapters, without changing what the adapter shows, saves or logs.

Today the adapter's row binding renders each non-status cell through TableField and keeps the result in a local called v before adding it to llTableFields. In the status click handler, the same short name v already refers to the clicked view (the handler switches on v.id). The two are in different scopes, so this is not a compile problem, but reading the file means keeping track of which v is meant. I'll call the rendered cell fieldView so each name says what it holds.

The click handler builds a Bundle named testValue, fills it with an "action" entry of COMPLETED, CANCELLED or INITIAL depending on the button, and passes it to logFirebaseEvent under "custom_field_table_status". The name reads like scaffolding left behind, while the bundle is in fact the event's parameters. Renaming it to eventParams changes no behaviour: same key, same values, same event name, and the log call stays after the when block, so it still fires after each branch has run its try block.

The repeated pattern myModel.getBody()[position] as BodyList appears in the complete, cancel and revert branches, in the branch that sets event to SUCCESSFUL, and in performSaveAction. My reading is that getBody() already returns elements typed as BodyList, which would make each cast redundant and explain the compiler's warning. Before dropping the casts I need to confirm the declared return type. If it were a looser type, removing a cast would either fail to compile or change overload resolution on the indexing that follows. I am not considering a wider rewrite, such as pulling the "get subTasks, set a cell, write fleet_data" sequence into one helper. That repetition is real, but merging it touches the save and rollback flow. This pass should stay purely cosmetic so it can be reviewed quickly.

Edge cases are limited because nothing runtime-visible changes. The casts, where they were no-ops, could never throw, so removing them cannot alter which exceptions reach the surrounding catch blocks that print stack traces. The state captured from body[statusPosition] before the click stays exactly as it is, so performSaveAction can still restore the old status if the server rejects the change. The status values 1, 2 and 0 written into bodyList and into the model also stay the same.

This belongs with the same cleanup in the other adapters. There, unneeded Activity and Context casts on an activity that is already a TaskDetailsActivity are dropped, along with imports that become unused. Generic findViewById calls replace view lookups that were cast afterwards. Unused locals such as a computed status message and a bare event expression are deleted, and names like substring, apkURI and assignedTaskId become fileName, fileUri and imageId. In this file I also need to check whether any import becomes unused once the casts go.

For tests, the parts worth pinning down are those the rename must not disturb. Pressing complete, cancel or revert should set the status cell to 1, 2 or 0 in both bodyList and the serialized fleet_data when editing a task. The analytics bundle should still carry the matching action string. A rejected save should still restore the captured prior status. Beyond that, a clean build with the redundant-cast warnings gone is the main check.